The AccessPointAdapter constructor in AccessPointConfig names its parameters with single letters (C, M, S, I). That makes the code hard to read and keeps its signature out of step with the other list adapters being tidied up. The parameters need descriptive names, and behaviour must stay the same.

Right now AccessPointAdapter's constructor takes C, M, S and I. It passes C and M to the super call along with the row layout and R.id.textView1, then stores M, S and I in modelNameA, serialNoA and imagesA. The comment already says the model names are the base list that sets the row count, but the letters don't show which array is which. I'm renaming them to context, modelName, serialNo and images so they match the fields and the comment. The same cleanup is happening in the other list adapters, for example fixing "serail" and "rowVieww".

This is purely a rename. The super arguments, the field assignments and the array-parameter style all stay the same, because changing any of them would mix a behavioural change into a readability pass. Callers pass arguments by position, so no call site needs to change. There are no edge cases to work through. A test only has to confirm that the adapter's count still equals the length of the model-name array and that the rows still show the same model names, serials and images as before.